The driver app's backend calls point at a mix of hard-coded hosts, and several of them differ from file to file. In the fare detail screen, the fare-details call already uses the configured server and intermediary path. The last-booking data call and both OTP fare-submit calls still go to a fixed host. Feedback, end-trip OTP, city lookup, driver image and support calls have the same problem. When the app is pointed at a different backend, some screens keep talking to the old one. Every endpoint should follow the configured server settings, built the same way throughout the app.

In this fragment, Hit_Get_Detail_Api builds its URL from Utils.getServerName(getActivity()) and Utils.getIntermediatoryName(getActivity()), but with an "https://" prefix. Hit_Post_Detail_Api builds driver-lastbooking-data.php on a literal host under webservices/driver. The two JsonObjectRequest POSTs to driver-fare-submit-otp.php do the same with a literal host. So one screen can reach two different backends depending on which button the driver taps. The cause is simply that the host and path were written into each call site instead of coming from the configured values.

I'll build each of these URLs from the two Utils helpers, using the same "http://" + server + "/" + intermediary + "/" + script shape that the other screens are moving to. I'm also changing the fare-details prefix to "http://" so every call from this fragment is assembled the same way. I'd rather not hoist this into a field initialised at construction, because the helpers need a Context. In a fragment, getActivity() is only dependable once the fragment is attached. Calling the helpers at request time avoids that. I'm assuming the intermediary value matches what used to be the webservices/driver segment. I should confirm that against the stored settings.

The same reasoning applies elsewhere. In Container and MotorInsurance, imageurl is a field initialiser, so it has to become a plain declaration that is assigned in onCreate after the Context exists. The MotorInsurance default profile image and the Support contact-details call use only the server name, because their paths are not under the driver intermediary. Support needs the Utils import. FeedbackSystem, OTPdriverEndTrip and both Register and Container city lookups get the same treatment. Other files probably hold more literals, so I need to search for remaining "webservices" strings.

A test should set a known server name and intermediary, then check the URL each method builds. It should confirm the host and path come from the settings, the script names are unchanged, and the pnrno query still follows. No request should still target one of the old literal hosts.